When the order-list requests fail (server error, not found, network down), the callers never hear about it. The task never completes, so the screen shows no error. A malformed order row also leaves a Realm transaction open. Failed or broken answers should report their error and leave the stored orders untouched.

Today the JSON response handlers in Order only override the success path. When the HTTP client reports a failure, nothing calls setError on the task source, so the returned task is never resolved and the UI never shows the snackbar. In the list-parsing path, a JSONException inside the loop sets the error and returns after beginTransaction. The open transaction is left dangling, so the half-written objects and the open write lock stay on the Realm instance. That probably breaks later writes and could corrupt the stored orders.

I'll override both onFailure variants, the JSONObject one and the String one, and wrap the throwable in an Exception for setError. In the catch I'll call realm.cancelTransaction() before setError, so the earlier rows roll back rather than being committed. OrderItem has the same shape and needs the same two fixes. User's callbacks also need failure handlers and a return after a parse error. A test should feed a row that isn't an object to both lastOrders and subOrders, plus a 500 to lastOrders and a 404 to subOrders. It should check that the error shows, that the order count stays at 3, and that a later good answer still loads.